When the profile request on the profile screen comes back with an error, the app still treats the user as logged in, just as it does on success. A failed profile fetch should leave the user shown as logged out, so the screen does not present a signed-in state it cannot back up.

Today, in the response handler of ProfileFragmentCompose, the RequestStatus.ERROR branch does the same thing as the success path. It assigns response.data to userProfileDataState, sets isLoggedIn to true, and builds name from first_name and last_name. An accompanying comment even describes this as treating ERROR exactly like SUCCESS. That is the bug: a failed request flips the UI into the logged-in state, possibly with null data behind it.

The smallest fix is to set isLoggedIn to false in the ERROR branch and update the comment to match. I keep the rest of the branch as it is. The state still takes response.data, which may be null, and the name fallback still works as before, so I am not changing how the row is labelled. I should probably check what the SUCCESS and other branches set, so the flag stays consistent across states. A test should feed an ERROR response, with null data and with partial data, and assert that isLoggedIn ends up false.